The log-out confirmation dialog crashes, or cannot come back, when Android re-creates it after a configuration change such as rotation, or after the process is restored. Its only constructor takes the delegate, title, description and cancel flag, and the system cannot call that. The dialog should survive re-creation with the same title, description and cancel-button setting, and it should still report the OK tap to the hosting activity. The other dialogs need the same fix.

Today ConfirmationDialog takes mDelegate, title, description and showCancel as required private vals in its primary constructor. A DialogFragment is re-instantiated reflectively through a no-argument constructor, and this class has none, so re-creation after rotation or process death fails. Even if it succeeded, the texts and the showCancel flag would be lost. The usual fix is a newInstance factory with arguments in a Bundle, but the call sites pass a delegate object straight in. A LogOutDelegate cannot go into a Bundle, so I am keeping the constructor shape for existing callers. I give every parameter a default, which lets Kotlin generate a no-arg constructor.

The delegate becomes a lateinit field, set in init when one is passed. In onAttach, if it is still uninitialized, I cast the host context to LogOutDelegate. That cast throws if the host activity does not implement the interface, so the hosts probably need a look. The title, description and showCancel move into mutable fields. I write them in onSaveInstanceState and read them back in onCreate, using the current values as fallbacks. RetryAskDialog, ConfirmationVideoBookingDialog, ConfirmationImageRemoveDialog and TermsAndConditionsStyleDialog get the same treatment. For the video-booking dialog the parent fragment is tried first. A test should re-create the fragment, for example with a FragmentScenario state change, and check that the texts and cancel visibility persist and that OK still reaches the activity's onTapLogout.